The parking list screen is hard to read because its local names say little about what they hold. Click handlers take the item position as "i1" and loop with "i2". The fragments built through ARouter are stored in variables named as if they were route paths ("orderPath", "commonCarPath"). The search result from the address picker is called "message". Anyone working on the distance and type filters or the navigation code has to keep translating these names. Rename them so each one says what it holds. Behaviour must stay exactly as it is now.

This fragment shows nearby parking. The user can filter the results by distance and by type, and from a result can open the order page, a detail web page, or navigation. The filter handlers onDistanceSelected and onTypeSelected receive the clicked item index as i1. They loop over distanceList or typeList with i2 and set ynChoose to true only on the entry whose index matches. They then call setDistanceByPosition or setTypeByPosition with i1 and re-query. onGoLocationItemClick uses i1 to read lat and lng out of adapter.data. The lambdas in the adapter setup also name the index i1. Nothing is broken. The names just hide the meaning. That matters most near setDistanceByPosition, whose comment warns that positions must stay in the same order as the entries in initChoices.

The fix is renaming only. Every i1 that is the clicked item index becomes position. That name already appears in parkingAdapter.setOnItemChildClickListener, so the file ends up using one word for one idea. Every i2 loop variable becomes index, so the current entry and the clicked one are easy to tell apart in the comparison index == position. In openOrder, the value returned by navigation() and cast to OrderFragment is a fragment, not a path, so orderPath becomes orderFragment. The two places that build CommonWebViewFragment use commonCarPath. That name is unclear and also not a path, so both become webViewFragment. In onFragmentResult, the parcelable read under the "result" key is an Address.SearchResult, so message becomes result.

I could merge the two identical web view blocks, or fold onDistanceSelected and onTypeSelected into one shared helper, since they differ in list, text view, setter, adapter and the RecyclerView they hide. That would be a real change to how the code is structured, and it touches the ordering contract the comments call out. Renaming on its own is easy to review and carries no risk of changing behaviour, so I keep the refactor separate.

I need to watch for shadowing and name clashes. The loop variable index sits inside methods whose parameter is now position, so the two never collide. The name result in onFragmentResult has to stay clear of any property or parameter with the same name. The parameters there are requestCode, resultCode and data, so it is fine, but I'll check the class for a field named result. The lambda parameters adapter, view and position are simply passed to the handlers, which use the same names, so they stay distinct. The early return on a missing "result" parcelable stays, and so does the targetLatLng null check.

No other file should need changes. setDistanceByPosition and setTypeByPosition are public, but Kotlin callers that pass arguments by position are not affected by a parameter rename. A named-argument call such as i1 = would break, though, so I'll search the project for callers of those two functions before finishing. The ARouter route strings and the extra keys key_web_view_url and key_web_view_title stay exactly as they are.

Tests only need to show that behaviour did not move. Selecting distance position 2 should still mark only that entry as chosen and set distance to "3000". Type positions 0 and 1 should still set type to "2" and "3". An index outside the handled cases should leave the current value unchanged. A result bundle without "result" should still return early without querying.